Today every money-transfer request takes its remitter from whatever mobile is stored in the session. Before verification, the number in the session is not the one the user typed. The remitter should instead be the mobile the request is about, and it should become the session's remitter only after a correct OTP.

Right now MoneyTransferTask builds its REMMOB element from SessionData.getMobile() for every request. That means the OTP request cannot name the mobile the user just typed, which is why OtpRequestListener uses a separate RemitterTask. I'm making the remitter an explicit constructor argument. In onSuccess the task stores it in the session only when requestType is MTVERIFY, so a failed or unverified attempt never changes the stored remitter. The alternative is to write the session before sending, but that would let a mistyped number leak into later transfers.

Every caller has to pass the remitter. TransferSendListener, BeneficiaryPage and TransferReportPage pass SessionData.getMobile(), and the OTP listener passes the typed mobile. onDone now hands the callback an empty string, because the OTP arrives by SMS. Tests should pin down that a wrong mobile gets no OTP and that only a successful verify sets the session mobile.